Tapping a "regList" message in the message list opens the old company-info form (ApplyInfoPerfectActivity). That is no longer the entry point for company registration. It should open the same company application screen the registration process page now opens, so both entry points stay consistent.

Today, MesgFragment's item click checks getMsgUrl(). For "regList" it starts ApplyInfoPerfectActivity. "bankList" goes to OpenBankActivity, and the other cases route elsewhere. The registration process screen's company icon is also being pointed at ImageCompanyApplyActivity. If this fragment keeps launching the old form, a user who reaches company registration from a message gets a different flow than one who starts from the process page. The fix is a one-target swap: replace the import and the Intent class, and leave the other msgUrl branches and the null check as they are.

I'm not removing ApplyInfoPerfectActivity here. Other callers may still reference it, so that needs a separate look. I should confirm that ImageCompanyApplyActivity needs no extras, since neither call site passes any. A check worth making is that a "regList" message resolves to ImageCompanyApplyActivity while "bankList" still opens OpenBankActivity.